The callback in the driver settings screen that fires when a payment option is chosen from the popup menu is named `getString`. That name reads like an accessor and hides what the callback does. Rename it so its purpose as a selection handler is obvious to anyone reading or implementing it.

The nested `GetAction` interface in `DriverSettingsFragment` declares a single method, `getString(String value)`. The fragment's `listener` field implements it to update the stored default `QrDriverPaymentConfig`, or a new config when no default exists. The popup's `setOnMenuItemClickListener` calls it with the selected item's title. So it is really an event handler for a picked payment option, but the name suggests it returns a string. That misleads readers and makes it easy to confuse with Android's `getString` resource lookup on the fragment.

I'll rename the method to `onPaymentOptionPicked`, which follows the usual `on…` callback convention, and leave the interface name and signature alone to keep the change small. Three places need updating together: the interface declaration, the implementation in `listener`, and the call inside the menu click handler. Any other implementors or callers of `GetAction` elsewhere would probably break at compile time, so I still need to check for them. Behavior stays the same, so no new test is needed beyond a successful build.